The order list screen has several stale-state and crash bugs. After returning from the unbox screen with a success result, the order's status changes in the data, but the row is not redrawn. If the list is empty or was cleared by a refresh, that code can also index out of bounds. Tapping unbox or support on a row whose position no longer exists can crash. Pull-to-refresh does nothing at all when no list has been loaded yet. I want these flows to be robust, and the visible list to reflect the unbox status change right away.

Right now the activity result callback for the unbox flow only checks for RESULT_OK. It then calls mLstOrderInfo.get(unboxPosition) and sets the unbox flag to UNBOX_REQUEST_PENDING. Nothing tells orderAdapter that the item changed, so the row keeps its old look until something else rebinds it. The callback also assumes mLstOrderInfo is non-null and that unboxPosition is still a valid index. A refresh while the unbox screen is open clears the list, and then the get can throw. I'll guard on null and on 0 <= unboxPosition < size, then call notifyItemChanged(unboxPosition). Using that instead of notifyDataSetChanged keeps the update to one row.

onUnboxClick and onSupportClick also index mLstOrderInfo directly with the adapter position. A click can land after the list was cleared, or before it was loaded. I'll return early when the list is null or the position is at or past its size. Positions come from the adapter, so a negative value is probably not possible there, and I keep these checks minimal.

The refresh listener resets iListStart and calls getOrderList only inside the mLstOrderInfo != null branch. So if the first load failed and the list is still null, pulling to refresh never retries. I'll leave only the clear() inside the null check, and always reset iListStart to 0 and call getOrderList. I also set bServerLoading to true before the call, probably so the scroll listener does not start a second page load while the refresh is in flight. I still need to check that the response path resets bServerLoading on both success and failure, or paging could get stuck.

On the first page the code assigns the response's list directly to mLstOrderInfo. Later pages then addAll into that same object, and clear() empties it. That mutates a list owned by the response object, and it might be immutable or shared. Copying it into a new ArrayList makes the activity own its list.

Tests should cover a RESULT_OK arriving after a refresh emptied the list, with no crash and no update. They should also cover a normal unbox return, where the row redraws with the pending flag, and a refresh on a never-loaded list, which should trigger a fetch.